On the discussion release screen, tapping the microphone and speaking a topic only shows the recognized words in a toast. Nothing reaches the text box, so the user has to type the words out anyway. The recognized speech should end up in the input, ready to post.

Right now `onActivityResult` in `DiscussReleaseFragment` handles request code 321 with `RESULT_OK`. It joins every entry of `EXTRA_RESULTS` with no separator and shows the joined string as a toast. It never touches `release_input`. The recognizer returns alternatives ranked best first, so inserting the joined string would produce nonsense like "会员日会员 日". I'll keep the toast as it is. Only `text.get(0)` goes into the input, appended to whatever is already typed rather than replacing it, so a user can dictate in pieces. After that I move the selection to the end so the cursor follows the new text. The comment above the block currently says the result is not inserted, so it needs updating too. A null or empty results list would probably break `get(0)`, and I still need to check whether the recognizer can return that.

The test in `Activity_DiscussTest` opens the release fragment from the report hot-talk setup and clicks `saywords_img`. It then feeds back the started activity with two alternatives, "会员日" and "会员 日". It should pin down that the input reads exactly "会员日": only the first alternative, not the concatenation.